The button background helper is hard to read and easy to misuse because its names say the wrong thing. The value passed as the shadow mode is named as if it were a ripple stroke width. The ripple's mask is named like a generic shape, and its accessor is called a stroke layer. The shape accessor's boolean is called "checked" when it really picks the surface-stroke layer. Locals swap "ripple", "colored" and "tinted" for the wrong drawables. I want every field, accessor, parameter and local to name what it holds, with drawing behaviour unchanged, so later fixes land on the right layer.

Today updateBackground builds a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable, with a white-tinted MaterialShapeDrawable as its mask. Layer 0 of that list is a shape with a zero tint whose stroke is transparent, or the theme's colorSurface when useSurfaceColor is set. Layer 1 carries backgroundTint, backgroundTintMode and the real strokeColor. The names point the other way. The background shape is the local materialRipple, the surface-stroke shape is coloredShape, and the mask is the field materialShape. In updateStrokeColors, the surface-stroke shape fetched with getShapeDrawable(true) sits in a local called tintedStrokeShape, although it is exactly the layer that is not tinted.

The accessors carry the same confusion. getShapeDrawable(boolean checked) takes no checked state at all. The flag only chooses between layer 0, the surface stroke, and layer 1, the tinted background. getStrokeLayer reads the ripple's layer 2 when there are more than two layers and layer 1 otherwise. With a content drawable plus a mask, that should be the mask, and the existing test already asserts it is the same object as materialShape. It still casts to StrokeLayer. The reason for that type is unclear to me, and I am leaving it alone because this is a naming pass.

rippleStrokeWidth is the worst case. Its only use here is shapeDrawable.setShadowMode on the background layer, so it behaves like an elevation and not a stroke width. Anyone tuning strokes could easily set the wrong field. In setInsets, the saved old values are called inset and oldHeight. Both are old insets, and the padding delta subtracts them from the new top and bottom.

I am going to rename everything to match its role. The field becomes elevation, the mask field becomes maskDrawable, and getStrokeLayer becomes getMaskDrawable. The getShapeDrawable parameter becomes surfaceColorStroke. The locals become backgroundDrawable, surfaceStrokeDrawable, surfaceStrokeColor and surfaceDrawableState, plus oldInsetTop and oldInsetBottom. I am also fixing the doc comments that name the old accessor and the old parameter. I could instead add comments and keep the names. The layer-order comment already does that, and it did not stop the misleading locals, so names are the sturdier fix. I am not reordering the layers or changing the accessor logic, because the layer indices are load-bearing for updateShape, updateStrokeColors and the shadow setup in updateBackground.

The edge cases are the same as before. Both accessors still return null before updateBackground has run, or when the ripple has too few layers. updateShape still null-checks each result before applying the appearance. The public field and method renames do reach outside this file, though. Whatever sets rippleStrokeWidth, which is probably the button's attribute parsing, and any caller of getStrokeLayer or materialShape still need a look, so they move in step. The compiler should flag anything I miss.

The tests need two references updated. One is the assertion that the mask field and the mask accessor return the same instance. The other is the check that updateShape pushes the new ShapeAppearanceModel onto the mask. Together with the existing checks that getShapeDrawable(true) holds the stroke width and a transparent surface stroke by default, those assertions confirm that the renames left layer selection and shape propagation exactly as they were.